The fragment result handling compares the result code against bare numbers, 1213 for a QR scan and 3333 for falling back to manual number entry. Nothing says what these mean, and they can silently drift from the codes the capture screen sends. The codes should be named and defined in one place that both sides share.

Today onFragmentResult in BaseBackFragment checks resultCode == 1213 to read "qr_scan_result" from the bundle and handle a scanned code. It checks 3333 == resultCode to start CaptureNumberFragment when no number was captured. BaseMainFragment repeats the same two literals. The capture screen probably sets these results with its own copies of the numbers, so a change on either side would break the match with no compile error. I will put named constants on CaptureMainFragment, the screen that produces these results, and have both base fragments compare against them. I prefer that to a separate constants class because the codes belong to that screen's contract.

The values must stay 1213 and 3333 exactly, or current behaviour changes. The capture fragment's own setFragmentResult calls still need a look so they use the same constants. A test should check that a scan result and a manual-entry result still reach the same branches in both base fragments.